The kudos settings repository uses poor local variable names. Its shared-preferences handle is called `pr` in both the network-response path and the cache-read path. The settings parsed back from the cache are held in a variable named `swTimetableWeekItem`, which has nothing to do with kudos settings or timetables. Readers are misled about what the values are. The names should plainly say what each value holds, and behaviour should stay exactly the same.

In `processResponse` I take the first item of `converter.kudosSettings`. If it is present, I write its JSON and the `loadedAt` timestamp in a single edit through a preferences object held in `pr`. In `loadFromStore` I read the stored string back from a second `pr`, parse it with `KudosSettingsAdapter`, and put the result into `swTimetableWeekItem` before setting the LiveData. That last name looks carried over from timetable code and is wrong here, and `pr` is too terse to tell the reader anything. I'm renaming `pr` to `prefs` and `swTimetableWeekItem` to `storedSettings`. I'm not restructuring anything, because the goal is readability and not a change in behaviour.

This is a pure rename inside local scopes, so the preference keys, the nullable `?.` chain on the edit, and the null result when nothing is stored all stay as they are. The repositories for kudos report and school kudos infos use the same `pr` name for their preferences, so I'm renaming those to `prefs` as well to keep the files consistent. No new tests are needed. The existing behaviour is still worth checking: a non-empty response stores the JSON and timestamp and round-trips through `loadFromStore`, and an empty response stores nothing and returns success with null. Compiling confirms that no reference to an old name is left.